The two-byte reader on InputReader is called readShortLE, while its neighbours for other widths (readInt32, readInt, readLong, readNextByte) carry no byte-order suffix. The suffix makes it read like one of an LE/BE pair beside readShortBE, which confuses people maintaining the PICT decoder and the font table parsers that call it everywhere. I want this method to have the plain name readShort, with every caller moved to it. Decoding has to stay exactly the same: the same bytes in the same order, the same masking and the same results for PICT images and font tables.

Right now InputReader.readShortLE reads a short from its underlying source and reverses the byte order with BitUtils.reverseShortBytes, as its doc comment says. PictDecoder calls it for nearly every 16-bit field. These include the opcode loop, the version checks against 0x0111, 0x0011 and 0x02ff, color table flags and counts, RGB components, pixmap header fields, region sizes, comment lengths and the per-row packed lengths chosen by the rowBytes > 250 test. Many font-side classes call it as well, among them the glyph readers, the name tables, the head, hhea and post tables, the cmap format 12 parser and the variable-length integer codec.

The problem is the name alone. The readers for other widths on InputReader are named by width or kind with no byte-order suffix, so readShortLE stands out. Sitting beside readShortBE, it makes every call site look like a deliberate choice between two orders. I am renaming it to readShort to match its siblings. The body stays as it is: it still calls source.readShort() and reverses the bytes, and the doc comment still says so.

The other option is to keep readShortLE as a deprecated alias that delegates to the new name. That leaves two names for one operation and keeps the suffix the change is meant to get rid of. The callers all belong to this codebase, so I would rather update every one of them in the same step. I still need to check whether anything outside the project, such as plugins or reflection-based lookups, refers to the old name. If something does, an alias becomes worth it after all.

Before I rename, I have to make sure InputReader does not already declare a no-argument readShort. A second one would be a compile error. One that does something different and was meant for other callers would silently change what they read. I do not need to check for a subclass declaring a readShort that would override this method, since InputReader is a final class and can have no subclasses. Inside the method, the call to source.readShort() goes to a different object, so the new name does not make it recursive. Still, I will re-read that line after the rename to be sure the method does not end up calling itself. Every caller keeps its 0xffff or 65535 mask and its cast unchanged, so the signed and unsigned handling stays the same. That covers the unsigned counts in the color table loop, the regionSize - 10 skip and the (value & 0xFF_FF) * 2 doubling in the sequence codec.

This has to happen in one sweep across every file that uses the method: PictDecoder and the font parsers here, plus any others a project-wide search turns up. Several comments near call sites say a field is read little-endian, unlike the big-endian ones next to it. Those comments describe the byte order the method produces, and the rename does not change that, so I will leave them alone. readShortBE keeps its name, so those comments still read correctly.

For tests, I want a unit test on InputReader that feeds known byte pairs and checks that readShort returns the byte-reversed value from before, including one value with the high bit set so the sign and mask behaviour is pinned down. On the decoder side, an existing PICT sample should decode to the same bounds and annotations as before. One font fixture should also parse to the same head fields, name entries and glyph counts. That shows the rename changed no bytes read.